The GPS manager's public `location` field uses a location-holder type written as `Gpsmanager$LocationEnity`, which is unclear and may not resolve as a proper type. Some callers also read the current fix as `locationEntity` or `currentLocation`. The manager should expose one well-defined location record (longitude, latitude, address, and whether a fix has arrived yet) under all three names, so the Baidu location callback's results reach every caller.

Today `Gpsmanager` declares `location` with the `$`-qualified name `Gpsmanager$LocationEnity` and builds it with `this`. It is unclear whether that type exists in a form the compiler accepts. The new `LocationListener` passes longitude, latitude and `getAddrStr()` to `gpsManager.setResult`, so the manager needs a real record to hold them. I will declare `LocationEnity` as a public static nested class inside `Gpsmanager`. It keeps the constructor that takes the owning manager, so the existing `new ...(this)` call carries over. It has package-private `lng`, `lat`, `addresDes` and `located` fields, and the getters and setters callers expect. I make it `Serializable` so callers can pass it along. The `owner` reference points back to `Gpsmanager`, though, so I still need to check whether serializing it actually works.

For the other names, I will not add a separate record per name. `locationEntity` and `currentLocation` are initialised to the same instance as `location`. Every update is visible through all three only as long as `setResult` changes that one object in place. If anything reassigns `location`, the aliases go stale, so I need to check `setResult`. Before the first callback, `located` is false and the coordinates are 0, and callers should not treat those as a real position. A test should check that `located` starts false. After a `setResult` call, all three fields should return the same longitude, latitude and address.